The camera screen's binding class passes its layout to every inflate and bind overload as a raw integer. Nothing ties that number to the activity_camera layout, so if resource ids shift or the layout is renamed, the binding quietly points at the wrong layout or fails at runtime. The binding should refer to the camera layout by its symbolic resource name, so the compiler keeps it correct. This should match the other screen bindings being updated the same way.

Right now ActivityCameraBinding hands the literal 2131492895 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind overload. The comments in the class already say these calls must all share the same id and that the cast in bind depends on the view coming from that layout. A hard-coded number can't enforce either point. Resource ids are assigned at build time, so a literal can go stale while still compiling. If it drifts, bind casts a view from some other layout to ActivityCameraBinding, or inflate builds the wrong tree.

I'll import com.cydeno.multiplesmartmagnifyingglasses.R and use R.layout.activity_camera at all three call sites. Putting one private constant in the class would also reduce the duplication, but it would still be a magic number. Referencing R gives the compiler the link to the layout name, and it matches how the sibling bindings (image OCR, image format, decision list, decision detail) and the Kotlin drawable reference in FragmentMineBindingImpl are being changed. All three overloads must switch together so the shared-id invariant still holds. A useful test inflates ActivityCameraBinding and checks that the root is the camera layout. It should also check that bind on a view from that layout returns a non-null binding.